Several Robolectric test classes each carry their own copy of the same helpers: finding a WebView in a view tree, letting the main looper settle, and signing in through the login API. The copies drift and bloat every test. One shared version should serve all of them, so a fix only has to be made once.

LiveRoomSdkActivityTest has a private static findWebView that walks a View recursively. It returns the view if it is a WebView, otherwise it searches the children of each ViewGroup depth-first and returns null when nothing matches. StudentCommonWebViewActivityTest, MiddleWrongBookActivityTest and MiddleWebViewForServiceActivityTest hold near-identical copies of findWebView. Most also carry login, which calls StudyCraftRequestFactory and polls ShadowLooper, and settle, which idles the looper 30 times with short sleeps and then once more. I am putting these into one helper class, com.galvevio.student.tools.AppLauncher, and pulling them into each test with static imports. That way the call sites stay unchanged.

In this test I delete the private findWebView and statically import AppLauncher.findWebView. The shared version has to keep the same behaviour: depth-first, first match wins, null when there is none. Otherwise existing assertions will change meaning. AppLauncher also has to be on the test classpath for every module that uses it, and that still needs checking. After the change I will look for imports in this file that nothing uses anymore, such as ViewGroup.